The file download helper names its connection variable `conection`, which is a misspelling. Alongside similar cleanups elsewhere in the codebase, it should read correctly so the code is easier to search and maintain. Download behaviour must stay exactly the same.

In `FileDownloader.download` the `HttpURLConnection` is held in a local named `conection`. It is opened from `ServerSetting.url(fileUrl)`, connected, and used for its input stream and its content length. The `finally` block then disconnects it if it is non-null. The misspelling is only cosmetic, but it gets in the way of grepping for "connection". It also sits badly next to the naming cleanup I'm doing in `AppUtils`, such as `parsedDate`/`formatted` and `urlWithPortPattern`.

The variable is local to the method, so renaming it to `connection` touches nothing outside it. I have to catch every use: the declaration, the cast-and-open, `connect()`, `getInputStream()`, `getContentLength()`, and the null check and `disconnect()` in the cleanup block. If I miss one, the code won't compile. That makes the compiler the real check here. An existing download test, if one exists, should still pass unchanged. It needs a quick look to confirm it covers the disconnect path.